The product list adapter is full of lint noise. Every view lookup in its view holder and in the image-thumbnail loop carries a redundant cast, and one branch of the image-count switch calls data.size() and discards the result. The same redundant casts appear in the category adapter and the product image pager adapter. We want these cleaned up so warnings point at real problems and the code is easier to read. Behaviour must stay exactly as it is.

In adpProduct, the MyViewHolder constructor casts each findViewById result to TextView, ViewPager or LinearLayout before assigning it to a field. The thumbnail loop does the same with ImageView for R.id.ivProduct. Those casts are redundant because the generic findViewById infers the type from the assignment target. That probably holds for the project's compile SDK; if it didn't, the category and pager adapters couldn't drop their casts either, since they change alongside. I'll remove the casts without touching field types or IDs. The switch has a second problem: case 1 calls data.size() as a bare statement and throws the value away. The next line assigns count = data.size() anyway, so I'll delete the dead call. I'll leave the rest of the switch as it is, including the fact that case 1 matches case 0. Merging those cases isn't what this cleanup is for.

This isn't limited to one file. adpCategory gets the same cast removal. In ViewPagerProductAdapter, instantiateItem wraps the inflated layout in a one-element View array, and nothing reassigns it. I'll make it a plain final View. The array trick is only needed when a variable is captured and mutated inside an anonymous class. The dialog array is reassigned inside the click listener, so it has to stay. Nothing here should change behaviour. A test only needs to confirm that holders still bind their views and that the thumbnail count per switch case is unchanged.